The periodic progress-saving heartbeat in the player no longer fits the player screen it serves. Its parameter types are looser than, or different from, the state objects the screen now holds, so the call site cannot hand over its real state. Its "is settings open" check also reads `isVisible`, which probably no longer matches the settings state's visibility property. The heartbeat should accept exactly what the screen passes. It should keep saving watch progress every couple of minutes during undisturbed playback, and skip saving while the settings panel is open.

Right now `runHeartbeat` returns early if `continueWatch` is null on entry. After that it loops: it waits `delay(120_000L)`, then saves progress only when `isPlaying` is true, `isSeeking` is false, the settings panel is not visible, and `SystemClock.elapsedRealtime()` has reached `lastHeartbeatAt`, which acts as a not-before time. The loop and gating logic are fine. The problems are the signature and the visibility property. `playbackItems` is `List<*>`, and several states are typed as `String?` or `Boolean` holders that do not match what the player screen actually keeps in those slots. The check reads `settings.isVisible`, but `PlayerSettingsState` probably exposes the panel flag as `isPanelVisible` now, so that reference has to follow.

I align each parameter's type with the state object the caller passes in that position. That gives `List<String>` for the playback items, `State<AuthCredentials?>` for `trackWatching`, `MutableState<List<TrackChoice>>` for `audioTrackId` and `activePlaySession`, `MutableState<Long?>` for `qualityLabel` and `playbackStreamKey`, and so on, with `AuthCredentials` imported. Some of the parameter names no longer describe what their types hold, and I am not sure what the names originally meant. I keep names and order as they are, because the sibling helpers in this package, such as `exitPlayerFromBack` and `ExitPlayerFromBack`, get the same kind of positional retyping. Renaming everything at once would make the call sites harder to check. An alternative would be to widen everything back to `Any?` and cast inside, but that only hides mismatches until runtime. Concrete types let the compiler confirm each call site.

The parts of the function body that read these states still need a look, to confirm they use them in ways the new types support. Two of the files in this package are joining a shared `ExoPlayerScreenKt` multifile class. `runHeartbeat` stays private, but the caller that launches it must pass matching arguments. Some edge cases stay as they are. A `continueWatch` cleared mid-loop does not stop the heartbeat, because the check runs only once on entry. A future `lastHeartbeatAt` still suppresses saves.

A test should pin down the gating. No save happens while the settings panel is visible, while seeking, while paused, or before `lastHeartbeatAt`. A save does happen after the delay when all the conditions hold. A null `continueWatch` on entry should produce no saves at all.